When a level ends, the "Level 2-1" caption and the message under it are not centred on the screen; they sit off towards the lower right instead of straddling the middle. The shooter sprite also shows the wrong frame at some angles: just below 79 degrees it snaps to the first sector rather than the last. Once drawn, it can keep a wrong heading, because drawing changes it. Both captions should be centred around the screen's middle, and the shooter's heading should match its angle and stay put however often it is drawn.

In RoundScene the caption position is built from limitX minus half the string width and limitY minus half the font height. limitX and limitY look like the full play extent in fixed point, so that places the text near the far edge, not the centre. I'll anchor both strings at limitX >> 1 and limitY >> 1. That probably relies on addString centring the glyphs around the point it gets, which I still need to confirm there. The headline keeps its offset of one line height above the message.

TrackFollower has two heading faults. updatePositions computes (angle - 90 + 11) * 16 / 360. For angles below 79 the product is negative, and Java division truncates towards zero, so 60 degrees gives 0. The loop that adds 16 only runs when the result is negative, so it never corrects this. Adding 360 before dividing keeps the value non-negative and gives 15 for 60 degrees. Separately, render does headingIndex %= 4 to choose the sprite frame, which overwrites the stored index, so a second render sees a different sector. A local frame variable fixes that without touching the field. While there, the reset assigns rearY twice and never clears frontY, so I'll correct that too.

The test should pin down three things. The caption glyphs' combined left and right edges should sum to about limitX, within two pixels (2048 in fixed point). The top should lie above half of limitY and the bottom below it. And setAngle(60) should give headingIndex 15, which must survive two render calls on an off-screen image. Afterwards it restores the angle from world.heading so the rest of the play test is unaffected.